Hosts that use the ads SDK need to tell ad events apart when they get them as text through the developer listener's request, show and click callbacks. Today there is no fixed set of codes that covers each ad type and event, so a host cannot reliably tell, for example, a banner click from an interstitial show. We want stable, documented numeric event codes for banner, interstitial, rewarded video, native and offerwall.

The ad type class defines only the type names and their hash codes, such as TYPE_NATIVE_HASH and TYPE_GIFT_HASH. Nothing names the events a host sees through the new developer listener. That listener has onAdRequest, onAdShow and onAdClicked forms that take a String code, and its doc says these carry an event code defined on the ad type class. Those codes have to exist, and they have to be public, because hosts compare against them. I place them beside the type constants instead of in a separate class so one place describes both the types and their events. I make them plain int constants rather than an enum because the listener passes them as text, and ints convert directly.

The scheme puts the ad type in the thousands digit and the event in the remainder. Banner is 1, interstitial 2, rewarded video 3, native 4 and offerwall 5. The events are 001 request, 002 ad show, 003 UAB show and 004 ad clicked. Given a code, a host can recover either part with simple integer arithmetic, so I state the rule in the doc comment. The offerwall names say OFFERWALL_VIDEO, which is a bit unclear, but I keep them as they are. The code that actually fires these events in the ad manager and adapters probably still needs a look to make sure each path sends the right code. A test should pin every value and check that each type's codes fall in its own thousand and never collide.